If I pull to refresh on a web series detail screen while episode requests are failing, and then leave the screen, the app keeps retrying the episode list request in the background. Leaving the screen should stop every retry, including those started by a refresh.

The webSeriesEpisodeCountTimer field holds the 3000 ms CountDownTimer that getWebSeriesEpisodeList restarts as its retry. Both the refresh path around loadDataTimer and getInnerKey create a new timer and assign it to the field without stopping the one already there. onDestroy cancels only whatever the field points to at that moment. So a timer started by the first load can still be counting when a pull-to-refresh overwrites the field. That orphaned timer keeps firing and restarting the retry loop after the activity is destroyed.

The fix is to cancel the existing timer, when the field isn't null, right before each reassignment. That keeps a single live retry chain, and onDestroy's cancel reaches it. I'd rather do this than track every timer in a collection, because only one retry loop should ever be running. Any other place that assigns this field probably needs the same guard and still needs a check. A test should use a server that fails every request. It waits for the initial request and then the one from a pull-to-refresh, destroys the activity, advances the looper well past the retry interval, and asserts no further requests arrive.